ComponentSupplier and its holder constants are typed against unclear interfaces (fub, fud) whose single method is a(), and kind 1 builds an equally unclear ghg. They should behave as standard Dagger factories and providers so the dependency graph can use them and the code is readable.

Right now ComponentSupplier takes an int kind and a() switches on it. Kinds 0, 1 and 7 construct a fresh object on each call, kinds 2 to 6 configure a ConfigBuilder before building, and anything outside 0–7 falls through to Boolean.TRUE. Placeholders relies on that fallback by using kind 8. The holders expose the supplier as fud, and kind 1 returns new ghg(0), which I read as the Primes feature flags object, so I'll use PrimesFeatureFlags there. I'll have the class implement dagger.internal.Factory and rename a() to get(). Renaming the method alone would leave the odd types in place. Factory is probably a subtype of Provider, so the holders can declare INSTANCE as Provider and still hold a ComponentSupplier.

The switch itself stays as it is. Kind 8 must still return Boolean.TRUE, and the comments that mention a() need to say get(). Every caller of a(), and any other use of fub or fud, still needs a look and an update. A test should check the following:
- each kind from 0 to 7 returns the expected type;
- kind 1 gives a PrimesFeatureFlags;
- kinds 0, 1 and 7 give distinct instances on repeated calls;
- kind 8 returns Boolean.TRUE;
- the holder constants work as Providers.